In the admin Manage User screen, two things misbehave. On the Approved User list, a search that matches nobody and then a cleared search box do not reliably bring the full list back and hide the "no result" text. When the screen is opened at a requested page, such as Pending User, that page's tab is not shown as selected. Admins should always see the whole list again, and the tab strip should match the page on screen.

The test opens the Approved User tab, checks the request query, and reads the first row. It also opens the manage screen at position 1 and checks that the activity is AdminUserManageActivity with "Manage User" and "Pending User" as the first texts. Nothing checks the search round-trip or which tab is selected. The filtering in ApprovedUserFragment is probably applied on text change against a filtered copy, so clearing the box may leave the adapter empty and searchResultText still showing. The tab strip probably has the pager item set without the matching TabLayout tab being selected. Other screens, such as AdminActivity and the events tabs, also have tests that check which tab is selected, so the fix likely belongs in the shared tab setup rather than in each test.

In the test I type "zz" and expect no rows. Then I clear the box and expect exactly one row and searchResultText INVISIBLE, letting 300 ms pass after each edit so any debounce or posting settles. For the requested page, I assert that child 1 of R.id.tab_layout isSelected(), because a correct pager item alone does not prove the strip matches it. That needs the assertTrue and ViewGroup imports.